When the fullscreen video screen opens, its debug log line prints the session cookies passed in for the video along with the mime type and video URI. Cookie values should not end up in logs. The log should still show the mime type and URI for debugging.

In onCreate, FullscreenVideoActivity reads the mime type, the video URI and a serializable cookie map from the extras bundle under "com.garlevio.android.voicestorm.VideoCookies". It then writes all three to Log.d in one line. The cookie map is concatenated straight into that string, so every cookie name and value goes to logcat whenever the screen opens. The fix is to drop the cookie part of the message and keep the mime type and videoUri, since those are what is useful when a video fails to play.

I considered logging only whether cookies are present, or how many there are. That is not needed, so I take the simplest route and remove them from the message. The cookieHeader variable is still read from the bundle, and whatever later code uses it stays as it is. No other file changes. A test or manual check should confirm that the onCreate log line contains the mime type and URI but no cookie content.